In VideoTranscodeTask, the transcode pipeline is built by directly constructing unclear internal RxJava operator classes (b_2 and c_2 with integer flags) and calling an unnamed b method. Nobody can read what it does without tracing those internals, and the comment has to spell out the nesting. The code should show the same flow in readable form: run the transcode off the main thread, deliver the result on the main thread to the existing observer, and still fail early when no main-thread scheduler is set.

Right now the method wraps TranscodeAction in io.reactivex.internal.operators.single.b_2. It then wraps that in c_2 with the background scheduler and flag 1, wraps it again in c_2 with the main-thread scheduler and flag 0, and calls b with an i_2 holding this task and dstFile. I read this as a fromCallable source, then subscribeOn, then observeOn, then subscribe. The flag on c_2 is probably what tells the two layers apart. I'm relying on that reading, so I should confirm it against those classes before trusting the swap.

I plan to express the same flow through the public Single API: Single.fromCallable(transcodeAction), then subscribeOn(backgroundScheduler), then observeOn(mainThreadScheduler), then subscribe(i_2). That needs the io.reactivex.Single import. I keep the explicit ObjectHelper.requireNonNull on the background scheduler and the manual null check that throws NullPointerException("scheduler == null") for the main-thread scheduler. The comment says a missing main-thread scheduler throws before subscribing, and I want that to stay true, so the check has to stay ahead of observeOn and not depend on RxJava's own message. The comments get updated to name fromCallable and subscribe instead of b_2, c_2 and b. Still to check: that TranscodeAction really implements Callable, that RegisterObserver is accepted by subscribeOn and MainThreadScheduler by observeOn as a Scheduler, and that i_2 fits subscribe as a SingleObserver or consumer. If any of those don't line up, the code won't compile.

Other files are getting similar renames to the named library calls, so this fits that pattern. A test should check three things: the callable runs off the main thread, i_2 receives dstFile's result on the main thread, and a null main-thread scheduler throws NullPointerException before any subscription starts.